The test that checks a lesson plays as a video of its text jumps from the level's lesson list straight to the video player. Real users get there through the lesson's page. The test should follow that path and wait for the lesson text to load before opening the video.

Right now aLessonPlaysAsAVideoOfItsText seeds a graph for a test account and opens Screen.Lessons for "A1". It waits for "التحيات" and then opens Screen.LessonVideoPlayer directly. It waits there for the sentence "We say hello when we meet a friend" and checks that "المشهد 1" is on screen. Skipping the detail screen means the player is entered from a state users never reach. Probably it also means the lesson text may not have been fetched or cached through the detail screen's path. So the test proves less than its name claims, and it may pass or flake for the wrong reasons.

I'll open Screen.LessonDetail.buildRoute("A1", 1, "التحيات", false) between the two steps, using the same arguments as the player route. Then I'll wait until some text contains the hello sentence, and only after that open the player. The final assertion stays as it is. The player check still has to find the sentence and "المشهد 1". The wait on the detail screen makes sure the text has arrived before playback starts. A comment records the intended flow.